The app-driving harness can only type lines into a screen's query box or tap a dialog button by name. I can't script a tap on an arbitrary on-screen button, and I can't exercise hold-to-talk (press and hold a view, then release) together with -Dspeech.utterance. Screens that have both a keyboard action and a send button also go through the keyboard action instead of the button a user would press. I want app.input lines of the form "tap:<text>" and "hold:<text>" to work, and sending to press the real send button when one exists, so scripted runs match what users actually do.

Right now the main loop passes every app.input line to send(). That method finds the query box, focuses it and sets the text. It then checks the box's IME action, and if the action is anything other than NONE or UNSPECIFIED it calls onEditorAction and returns. Only when no such action exists does it look for a view whose resource entry name contains "send", first among shown views and then among all views. A line that names a dialog button, or any line on a screen with no query box, ends up tapping a button found by its text. There is no way to reach an arbitrary button when a query box is present, and no way to press and hold anything.

The ordering in send() is the second problem. When a screen sets an IME action on the box and also has a send button, the harness takes the keyboard path. That path probably does not run the same handler as the button, so the run drifts from what a user would do. I'll compute the button before the IME check and use onEditorAction only when no button is found. That makes findSend too loose, though. Any app view with "send" in its id name would now win over the editor action, including a layout or icon that merely carries the name. So I'll require hasOnClickListeners() in findSend, which keeps it to views that actually respond to a tap.

For the new verbs I'll intercept lines starting with "hold:" or "tap:" in the loop and route them to a separate act() method, leaving send() alone. The text is everything after the first colon, so button labels that contain colons still work. "tap:" can reuse findText, which already matches a shown, clickable TextView by exact text, and then calls performClick. "hold:" needs its own search, because a hold-to-talk control is long-clickable and may not be clickable at all. findHeld will mirror findText but test isLongClickable. If nothing matches, act() throws with the verb, the text and the activity class, the same way send() reports a missing button.

To simulate the hold I'll call performLongClick, which should start recording through the view's long-click listener. I'll then dispatch an ACTION_UP MotionEvent to the view, since release is usually detected in an OnTouchListener or onTouchEvent. I'm not dispatching an ACTION_DOWN first. A view that only acts on a down/up pair, rather than on the long click, won't respond, and that needs a look against the actual control. The recognised words themselves are meant to come from -Dspeech.utterance, which is probably consumed by speech handling elsewhere in the project. I should confirm that path fires between the long click and the release. settle() runs after each line, so posted work from the release will drain.

One trade-off: a query that literally starts with "tap:" or "hold:" can no longer be typed into the box. That seems acceptable for a scripting harness. I'll also extend the class comment so the new syntax is documented next to app.input.

A test should check four things. On a screen with both an IME action and a send button, the button's listener is the one that fires. A view named like "send" but without a click listener is skipped, so the editor action still runs. "tap:<text>" clicks the matching button, and "hold:<text>" triggers the long click followed by the release. An unknown text in either form throws the IllegalStateException naming the activity.